The Vikalp screen has three small bugs. Its info dialog can still be dismissed with the back button, though it is meant to need an explicit OK tap. The booking date can show the wrong year around New Year. And the Vikalp list request seems to go out before the app version string is ready, so it likely carries an empty or stale version. All three should behave correctly.

In the dialog helper, `setCancelable(false)` is called on `alertDialogBuilder` after `create()` has already built `alertDialog`. Builder settings made after `create()` never reach the dialog, so back-press cancellation stays enabled. `setCanceledOnTouchOutside(false)` already goes on the dialog itself, so I'll make the cancelable call target `alertDialog` as well rather than reorder the builder calls. The booking date output pattern "EEE-dd MMM YYYY" uses `Y`, which is week-based year. For dates in the last days of December or the first days of January it can print the adjacent year, so it should be `yyyy`. The input pattern already uses `yyyy`.

The third problem is ordering in setup. `getVikalpList()` runs, when `Connectivity.isConnected2(this)` is true, before the try block that fills `appVersionStr` from `pInfo.versionName + pInfo.versionCode`. The request probably reads `appVersionStr`, so I'll move the connectivity-gated call after that try/catch and before the back-icon listener. The offline behaviour and its comment stay as they are. If getting package info throws, the call still runs after the catch, so a failure there doesn't block the list. I should check that `getVikalpList` doesn't depend on anything set up later in the method. Tests should check that back-press doesn't dismiss the dialog, that a date like late December of a year prints that year, and that the request includes the real version string.